CrossfadeDrawable's internal names contradict what it actually does. Its private constructor receives the drawables swapped and createCrossfade swaps them back, so "first" inside the class does not mean the firstRes drawable. The toggle flag and animator sets read backwards too. This makes the class and its callers hard to reason about. The names should line up with the resources, and visible behaviour must stay exactly the same.

Today the public constructor passes the secondRes drawable into the private constructor's `first` parameter and the firstRes drawable into `second`. The comment admits that createCrossfade swaps them back, so layer 0 holds firstRes. The `showingFirst` flag starts true and `toggle` calls `animateToSecond` while it is true, but that "second" is really the firstRes side. The callers carry the same confusion. In the day-view header and in ToolbarTransitionController, code that reads "snap to second" really just primes the flag for the next toggle direction, because `setShowingFirst` changes only the flag and not the alphas.

I want a pure rename. The parameters and animator sets get the names of what they hold, and the flag is inverted in name only. The new flag starts true with identical meaning, and toggle, its two animate methods and each caller's branch conditions map one to one. It is tempting to make the flag's initial value match the visible drawable, but that would change which way the first toggle goes. Both callers set the flag before they toggle, so I leave the value alone and note the quirk in a comment. I keep the cancel and start calls in `animateToSecond` in their old order, cancel before start. Every caller needs a look, since the two I know of may not be the only ones. A test should check that layer 0 shows at start. It should also check that the alpha sequence after `toggle` from each caller's set-then-toggle path is the same as before.